The OTP flow bottom sheet can't be created in the standard way. It has no factory that takes its arguments, so callers have no clean way to hand it an OtpFlowArgs. It also needs to keep compiling now that the OtpFlow state fields are renamed. The wanted result is a sheet that any caller can build from its arguments and that still renders correctly.

Right now OtpFlowFragment has an empty companion object. In renderAndLog2 it calls setHideable with state.isHideable and dismisses when state.closeScreen is true. The OtpFlow.State fields are being renamed: isHideable becomes enabled, closeScreen becomes finished, and the others change as well. Because of that, the render code has to read enabled and finished or it won't compile. The behaviour stays the same. Hideability is still reapplied on every render. dismiss can still run more than once while finished stays true, which the existing comment already notes, and I only update the comment's wording.

The OTP phone and email screens and AuthFlowFragment each get a newInstance factory that puts the args in a bundle with bundleOf. I do the same here, using the key "otpFlowArgs". That key probably has to match whatever reads the arguments back, likely the FragmentArgumentDelegate property name, so that still needs a check. A test should confirm that newInstance stores the args under that key and that a finished state dismisses the sheet.